The ALPN platform class in the updater is built on project-local helper classes with unclear names instead of OkHttp's platform base class and the Kotlin runtime. As a result it cannot act as an OkHttp platform when the updater's HTTP client negotiates TLS. I want it to extend OkHttp's real platform class, take protocols as OkHttp protocol values, and use the standard Kotlin helpers. The version parsing and the ALPN list it sets on a socket should stay as they are. This matters because update downloads depend on correct HTTP/2 negotiation, and at least one of those helper names is wanted for unrelated code.

Right now AlpnPlatform extends ChipListener and calls super(0). Its static block parses the specification version as a base-10 int and leaves the result null when the text is malformed. To do that it calls RankUtils.checkRadix(10) and uses Preconditions.compare on the first character against 48 to detect a sign. configureTlsExtensions checks protocols with Preconditions.checkNotNullParameter and filters them into a list. It sizes the next list with ListUtil.capacityFor, reads each entry's protocol field from E1.Protocol, and writes the resulting strings to SSLParameters.setApplicationProtocols. None of these names say what they are, and a class that must plug into OkHttp's platform hook gains nothing from extending something called ChipListener.

I am switching each dependency to the real one rather than wrapping or renaming the local helpers, since their behaviour already matches the library calls. CharsKt.checkRadix replaces the radix check, Intrinsics.compare and checkNotNullParameter replace the precondition calls, and CollectionsKt.collectionSizeOrDefault(arrayList, 10) gives the initial capacity. okhttp3.Protocol has no public protocol field I can rely on, so I map each value with toString(), which in OkHttp should return the ALPN identifier. Platform has a no-argument constructor, so super() replaces super(0). The version-parsing logic, the filter and the order of the ALPN list stay untouched.

The same move runs through the rest of the project. UpdateUtilsKt drops its local handshake, cipher suite and TLS version imports for okhttp3, and its layout helpers for androidx RecyclerView. ProbeTask switches to media3 DataSpec and Assertions. Wherever AlpnPlatform is constructed or chosen, and wherever protocol lists are passed into it, probably needs a look so the okhttp3.Protocol type flows through. Any other callers of the local helpers also need checking before those helpers can be retired.

A test should pin down the static parse. It should give null for an empty value, for a lone sign, and for non-digit text, and it should parse a plain number. For configureTlsExtensions, a test should confirm that an input such as HTTP_2 and HTTP_1_1 yields the expected identifier strings in the same order, and that an empty list sets an empty array.